Several fields in GameScreen have names that do not match what they hold. The difficulty setting is called difficulty2, and health and pickup counters carry names such as baseAlpha and idleTicks. This makes the game code and its tests hard to read. The fields should be renamed for what they mean, and the tests should still compile and pass afterwards.

Right now the difficulty chosen from the menu and stored in save byte 8 lives in GameScreen.difficulty2. No other difficulty field sits next to it, so the "2" suffix tells a reader nothing. In the same sweep I'm renaming other fields whose names point the wrong way. baseAlpha holds max health, hudBottom holds earned health, and idleTicks counts collected items. The saved copies are savedIndex, baseSpeed, baseDelay and repaintFlags. Renaming these only changes names, not behavior, which is lower risk than adding wrapper accessors or new fields that would leave the old names in place.

The tests reach these fields directly, and some read private ones through the harness by string name. Every test reference has to move with the rename. In this test, the two reads of difficulty2 in the menu-cycling check become difficulty. The expected sequence [1, 0, 1, 2, 0] stays as it is, and so does the check that each value matches stored()[8]. That is what the test should keep pinning down: the rename changes nothing about how selecting the menu row cycles the difficulty.